The user identity types in the encryption API carry an S103_ prefix, S103_UserID and S103_UserIDAuth, that none of the profile classes around them use: UserPublicProfile, UserPrivateProfile, StorageCredentials and the rest have plain names. The profile retrieval code and its runtime-delegatable wrapper have to spell these prefixed names in every signature. We want the identity types to be called UserID and UserIDAuth everywhere in the profile directory code, with unchanged behaviour, so the API reads consistently and callers can use the natural names.

ProfileRetrievalServiceImplRuntimeDelegatable extends ProfileRetrievalServiceImpl. It overrides publicProfile, privateProfile and userExists. Each override calls super when no delegate is set and otherwise forwards to the delegate. Its signatures take S103_UserID or S103_UserIDAuth, imported from the encryption api types package, because the ProfileRetrievalService interface declares those parameter types. The types themselves are being renamed to UserID and UserIDAuth in the same package. So this wrapper has to follow the rename, or its @Override methods stop matching the interface and the superclass.

The change is only a rename. I swap the two imports and the parameter types of the three overrides. The null-delegate check and the forwarding stay exactly as they are. I could add aliases or keep deprecated prefixed classes alongside the new names, but that leaves two names for one concept, which is the inconsistency we want to remove. Renaming directly keeps it to a single identity type and a single auth type.

Everything that uses the old names has to move in the same step: the ProfileRetrievalService interface, ProfileRetrievalServiceImpl, DFSRelativeProfileRetrievalServiceImpl, and DFSBasedProfileStorageImpl, including its javadoc that mentions the types. Registration, removal and update services probably need the same treatment. Other prefixed names such as S103_ReadKeyPassword still appear in imports, and whether those are renamed needs a separate look. I don't need new tests. The existing tests that reach publicProfile, privateProfile and userExists through the delegatable class should compile against the new names and pass unchanged, with and without a registered delegate.